The digital watch face gives no visual sign that a touch has landed. When a finger goes down on a tap target such as the steps complication, nothing changes on screen until the tap resolves, and a touch the system cancels leaves no trace either way. The face also ignores Do Not Disturb. When the wearer turns off all interruptions, the time looks exactly as it does normally. The face should briefly highlight a target while a finger is on it and clear the highlight when the touch is cancelled. It should also dim the time while interruptions are set to none and restore it when they are allowed again. Users need to see that their touch registered and that the watch is in a quiet state.

Today the face's engine handles taps through the tap path that the existing tests use via a `tap` helper. That path returns an intent, or null once an emergency status is in place. The tap-handling code probably reacts only to completed taps. It does not look at raw `onTouchEvent` down or cancel events, so there is no pressed state to draw. Separately, the drawing code never consults `NotificationManager`'s interruption filter. It renders the time at full brightness no matter what the DND state is.

For touch feedback I want the engine to remember which target, if any, is under an ACTION_DOWN, invalidate, and draw a highlight over that target's bounds. ACTION_CANCEL, and presumably ACTION_UP, clear it and invalidate again. I could reuse the existing tap hit-testing so the highlight and the tap action always agree on bounds. A second set of rectangles would drift. The point 200,50 is the steps target in the test, so the hit region there has to match what the tap code already uses.

For DND I plan to register a receiver for `NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED` while the engine is alive. On each broadcast it reads `getCurrentInterruptionFilter()` and sets a flag. The time paint then uses a reduced alpha or a dimmer colour when the filter is INTERRUPTION_FILTER_NONE. I also read the filter once at creation so the first frame is correct. Unregistering in onDestroy matters too, to avoid leaked receivers in other tests. Only FILTER_NONE should dim, not priority or alarms-only. I'll keep that strict since it is the stated behaviour. Whether other filters should dim still needs a decision.

One edge case: once the highlight clears or DND returns to ALL, the frame must be pixel-identical to the plain frame. So the dim and highlight state has to fully reset and cannot leave residual drawing such as partially faded alpha animations. Other edge cases are a cancel with no prior down, and a down outside every target. Both should be no-ops that cause no redraw artifacts.

The test needs real rendering, so it runs under native graphics mode with a bitmap-backed surface holder started through `WatchTestSupport.startFace`. That helper and `BitmapSurfaceHolder` may need to exist or be extended. The test snapshots a plain frame and checks three things. First, a down at 200,50 changes that pixel. Second, cancel restores `sameAs(plain)`. Third, setting FILTER_NONE plus the broadcast makes the frame differ, and FILTER_ALL plus the broadcast restores it exactly. Idling the main looper after each event pins down that redraws are posted rather than deferred indefinitely.